Reading preferences on the main thread stalls the first time a file is touched, because the first read waits for the whole file to load. Startup reads several display settings this way, such as notification bar, drawer colour style and eye protection, so launch can hitch. Callers also have no way to read a group of keys from one file off the main thread and get the results back, and no way to flush every pending edit made through the helper at once. The helper should be able to warm the default file, do batched reads and commit all pending edits in the background.

PrefHelper already sets up a HandlerThread with a Handler subclass whose handleMessage only calls super, so the background thread exists but does nothing. It keeps HashMaps of SharedPreferences and Editor objects keyed by file name. Every read still goes straight to a SharedPreferences instance on the caller's thread. The first getBoolean or getString on a file that is not loaded blocks until the file is parsed, and on the main thread that shows up as jank at launch.

I plan to add small Runnable classes that can be posted to that worker thread. Each carries its own fields: the helper, and for batch reads the file name, the keys and a callback. I could route the work through message codes in handleMessage instead, but that means packing arguments into Message objects and casting them back out. Runnables keep each job self-contained. The preload task looks up the default prefs name, takes the instance from the cache or creates and caches it, and then reads the known startup keys. It throws the values away, because the only aim is to force the load. The defaults it passes do not bind anyone else. The commit-all task walks the editor cache and calls commit on each editor. That is synchronous, which is fine here because it runs on the worker. The batch read fetches or caches the file and puts each requested key that exists into a map. Absent keys are left out rather than given a default, and a key whose read throws is dropped on its own without failing the batch. If a callback is set it gets the map. A null callback is skipped.

There are a few edge cases. The callback runs on whichever thread runs the task, so callers must not touch UI directly from it. The caches are plain HashMaps, and if the main thread also writes to them, concurrent access needs a look. The batch read calls getAll per key, which copies the map each time; that is acceptable for short key lists.

More work is needed elsewhere. The static accessors getEditorCache, getPreferencesCache, getContext and getPrefsName, the BatchReadCallback interface, and the public methods that build these runnables, set their fields and post them all still have to be in place. Tests should pin down four things: a batch read returns only the keys that exist, with their stored values; a null callback does not crash; commit-all persists edits from every cached editor; and preloading leaves the default file cached under its name.